The sort-order and show-date preferences are read and written as bare integers across the app: story notes use 2 and 1 for newest-first and oldest-first, 1 and 0 for showing or hiding the date, and subjects and campaigns use 0 and 3 for name and custom order. A reader cannot tell what a stored 2 or 3 means without tracing it into the database queries. Readers, writers and defaults can also drift apart unnoticed. These values should have shared named meanings, with identical stored numbers so existing user preferences keep working.

Right now the story notes screen reads "storyNotesSortOrder" with a default of 2. The down button lowers priority when the value is 2 and raises it when the value is 1. The up button does the reverse, and any other value makes both buttons do nothing. The popup menu writes 2 for "new first" and 1 for "old first", and writes 1 or 0 to "storyNotesShowDate". The list adapter repeats the default of 2 when it asks dbHelper.getStoryNotes for data. It also compares the show-date value against 1 and 0 in onBindViewHolder. So the meaning of every number lives only in comments and in whatever the database helper does with select_mode.

I want named constants in the existing Const class: ORDER_BY_DATE_NEW_FIRST, ORDER_BY_DATE_OLD_FIRST, ORDER_BY_NAME, ORDER_BY_CUSTOM, TAGS_SORT_BY_NAME, STORY_NOTES_SHOW_DATE_TRUE and STORY_NOTES_SHOW_DATE_FALSE. The one thing that matters is that each constant equals the literal it replaces. Preferences are already stored on devices, and getStoryNotes, getSubjects and getSubjectTags probably switch on these numbers. If a value shifts, users' saved sort order silently changes meaning. An enum would read nicer, but it would need conversion at every getInt/putInt boundary and at the database calls, which take a short. Plain int constants keep the casts and comparisons exactly as they are.

Edge cases stay the same on purpose. An unknown stored value still makes the up and down buttons do nothing. In the adapter, a show-date value other than true or false still leaves the recycled row's visibility alone. I rewrite the comments that named raw numbers so they name the constants, and I keep their meaning. The same replacement has to happen in StoryNotesListAdapter, SubjectsActivity, MainActivity, SubjectInfoFragment and SubjectTagSelectActivity, and in the database helper wherever it branches on these codes. That last part still needs a look to confirm which numbers it expects. One comment in SubjectInfoFragment still says "with 0 when nothing is stored", which remains true as long as TAGS_SORT_BY_NAME is 0.

A test should pin the constant values themselves: new-first 2, old-first 1, by-name 0, custom 3, tags-by-name 0, show-date true 1 and false 0. It should also check that a preference written before the change, such as 1 for "storyNotesSortOrder", still reverses the up/down behaviour and still asks getStoryNotes for the oldest-first ordering.